MyProtocolViewModel does not line up with the rest of the app. It holds the protocol and privacy texts in a field typed by an unclear class `v` and publishes results through an unclear method `p`. It also still calls the old staff HTTP helper and imports StaffCallback from a package that the other screens no longer use. Observers should get an ordinary lifecycle-aware LiveData, and the request should go through the same staff API entry point and callback type as the settings, abnormal-order and order-complete screens.

Today getContent lazily creates a `v<ProtocolModel>`, calls loadContent on every call, and returns the same instance each time. loadContent sends api_get_protocol through HttpUtils.requestStaff with an empty body. On success it copies the privacy and protocol fields from resp.data into a new ProtocolModel and hands that to `pModel.p`. Callers hold `v` as the return type, so I read `v` as the mutable LiveData and `p` as its background post. The real problem is naming: `v` and `p` say nothing about threading or lifecycle. SettingActivity and the order fragments now use ShahuniaoApi and e.h.c.d.StaffCallback, so this class is the one left behind.

I type the field and getContent's return value as androidx MutableLiveData and call postValue. The callback probably runs off the main thread, so postValue is the right choice, not setValue. I point the request at ShahuniaoApi.requestStaff and switch the StaffCallback import to match. The endpoint, the empty body and the field mapping stay the same. Every observer of getContent has to compile against MutableLiveData, so those callers still need a look. The repeated request on each getContent call, described in the class comment, is a separate issue and I don't address it here. A test should check that two getContent calls return the same instance, and that a successful response posts a ProtocolModel carrying both protocol and privacy_protocol_content.